On the touch-pad PIN dialog, pressing BACK does not end the PIN entry. The calling GetPinBlock or EnterPwd never returns 60001 the way the other PIN dialog does, so the app waits until the timeout or hangs. Separately, a pad that spans the full screen width gets wrong key positions, because keys at coordinate zero are encoded too short. Both should behave correctly.

When BACK arrives, onKeyDown in TPInputPwdDlg only calls myHandler.removeCallbacks(mRunnable) and returns false. The pending key read on the PED is not cancelled and no result is reported, so the caller blocks with nothing to wake it. The sibling InputPwdDlg already reports 60001 and is being moved to endDialog(60001). I want the same outcome here: cancel the read with ped.PedCancleReadKey(), then endDialog(60001), so the caller gets the cancel code through the same path as the other results. I am not just dismissing the dialog, because the result code has to reach the waiting call. A test should press BACK once the dialog is showing and focused, and assert that GetPinBlock, and EnterPwd through the keyboard helper, return 60001 within a bounded time rather than hanging.

The key-rectangle strings have a second bug. Both places that build them, the point builder and the location-based one, append "00" when left, top, right or bottom is zero, and decToHex otherwise. The parser probably expects a fixed four hex digits per field, so a zero-width field shifts every later value. This only happens when a key sits at the screen edge, which is what a full-width pad produces. The fix is to pad zero as "0000" in all eight branches. A test should build a pad as wide as the display, touch the digits and confirm, and check the decrypted block holds the entered PIN.